Binding classes in the binding package carry numbered names like CameraScreenBinding2, EkycCameraBinding4 and GuideBinding5. These names do not say which screen each one belongs to, so the fragments that use them are hard to read and easy to mix up. Each binding should be named after the screen that owns it.

FaceVerifyFragment, the password-reset face verification camera screen, extends BindingFragment parameterised on CameraScreenBinding2. That name only says it is the second camera-screen binding, and FaceDetectorFragment uses an equally opaque EkycCameraBinding4. I am giving each binding a name that puts the owning feature first and keeps the layout noun, so this one becomes FaceVerifyCameraScreenBinding. I am doing a straight rename and not merging similar bindings, because each one is tied to its own layout and its own generated view fields.

The rename has to reach every reference. LivenessBinding extends this class. CameraRetryDialogListener casts parent.fragment.binding to it before calling cameraView.start(). The other fragments (AmountInput, TransferFriend, Redeem, FriendWallet, CardDetail, InterestRate, OtherBank) get the same treatment. Nothing should change at runtime. The check is that the project compiles, that no old numbered name is referenced anywhere, and that the face verify camera still starts after a retry.